In the school concert detail screen, the network requests that load data and toggle collection (setCollectionlist) keep running after the user leaves the screen. Nothing cancels them, so their callbacks can fire against an activity that has already been destroyed. This risks leaking the activity and touching views that no longer exist. Requests that are still in flight should be cancelled when the screen is destroyed.

Right now each method that subscribes to a RetrofitManager.service call creates a fresh local CompositeDisposable, adds the disposable to it, and lets it go out of scope. The composite is never kept anywhere, so nothing ever calls dispose on it. It does nothing at all. The subscriptions live until the network call finishes, and their lambdas hold a reference to the activity. That is where the leak and the late callbacks come from.

I'll keep a single CompositeDisposable as a field on the activity. Each call site will add to that field instead of building its own, and onDestroy will dispose it before calling super. I'm using dispose rather than clear because the activity is finished, and any later add should be disposed right away rather than quietly kept. I'm keeping the local compositeDisposable variable names to keep the edit small. A test should check that destroying the activity while a collection request is pending disposes that request, and that its success lambda never runs afterward. The presenter probably manages its own subscriptions, but that still needs a look.